Robolectric test classes that log a client in, such as RegAuthActivityTest, leave that login behind when they finish. The session lives in static state, so later tests can start already logged in. Each test class should end logged out so tests stay independent of run order.

Today RegAuthActivityTest, like the other screen tests, logs a client in through the app and never undoes it. The login is held in a static SaveUserInfo. Robolectric builds a new application for each test, but that static holder outlives it, so whichever test runs next inherits the previous user. That probably makes results depend on test order. A test expecting a logged-out start, or a fresh client, could see stale credentials.

The simplest fix is a JUnit @After hook that calls MallApp.getInstance().logout(), so the state is reset through the app's own logout path rather than by poking at SaveUserInfo fields directly. It has to run even when a test fails partway, and @After does that. The same hook goes into SettingActivityTest, LackProductListActivityTest, SuggestListActivityTest, PointActivityTest and MyFragmentTest. For tests that never log in, I still need to check that logout() is harmless when no one is logged in. A good check is that a test expecting a logged-out start passes in any run order.